Code across the app fetches strings and colors through oddly numbered helpers such as AppContext's getString2 and getColor2, and AlarmHelper's vibrate2. These names say nothing about what they add. We want callers to use the ordinary names, so the code reads normally and stays consistent.

In the alarm receiver, when the app is in the foreground, the popup is started with AlarmPopWindowActivity.start and then AlarmHelper.vibrate2(context, 1000) is called. In the background branch, the app name for the notification title comes from AppContext.getInstance().getString2(R.string.app_name). The same getString2 pattern shows up in many other classes: Toaster, the adapters, the route activities, CityListActivity's static LETTER_INDEX, and others. GoalTreeAdapter uses getColor2 the same way. The "2" suffix is unclear. If it does anything different from the plain call, nobody reading the caller can tell.

I'll switch every caller to getString, getColor and vibrate with the same arguments. Before I do, I need to check that AppContext exposes getString(int) and getColor(int), probably as the inherited Context methods. On older API levels, Context.getColor may not exist. I also need to check that AlarmHelper has vibrate(Context, int). The "2" variants may then be left with no callers, which is worth checking. A test should confirm the notification title still equals app_name and that the vibration still lasts 1000.